Shared UI classes are scattered across odd packages: dialogs sit under `ui.activity.custom.widget`, the list fragment base sits under a misspelled `ui.weight` package, and `SurveyData` lives in `utils` instead of with the beans. Reorganise them into sensible packages so the structure is clearer. Every reference must keep compiling.

This fragment imports `DoDialog` and `SimpleInputDialog` from `com.peldeno.ui.activity.custom.widget`, `CustomListViewFragment` from `com.peldeno.ui.weight`, and `SurveyData` from `com.peldeno.utils`. These classes are moving. Dialogs go to `com.peldeno.ui.widget.dialog`, the list fragment base goes next to the other base activities in `com.peldeno.ui.activity.base`, and `SurveyData` goes to `com.peldeno.bean`. So in this file I only need to repoint the imports.

I am keeping the old packages out of it, with no re-export or forwarding classes, because a clean move is easier to follow. Other callers need the same import fixes: `SelectWindow` now sits under `ui.widget`, and `simpleTips` sits under `ui.widget`. Several call sites also use old `SimpleInputDialog` listener names. Those probably all move onto the shared `OnInputListener`/`onCompleteInput`, so any anonymous listeners in this file still need checking. The build compiling is the real test. A quick smoke test of opening each dialog is also worth doing.